Every call to schedule a local notification registers another receiver for the alarm action, and none of them is ever unregistered. Live receivers pile up with each scheduled alarm. One receiver should serve all alarms, and a test should pin that down.

At present, NemoLocalNotification.schedule creates a new NemoAlarmReceiver on every call and registers it on the stored context for ALARM_ACTION. Nothing unregisters these receivers. After two schedule calls there are two receivers listening for the same action, so a single broadcast probably reaches each of them. Each added receiver also stays alive. The fix I want keeps one static NemoAlarmReceiver and registers it only on the first call, when the field is still null. I prefer this over unregistering and re-registering on each call, because one receiver for ALARM_ACTION can handle every alarm intent anyway.

One edge case: the receiver is bound to whichever context the first call passed in. If that context is an activity, it probably needs a look later, for example whether the application context should be used instead. The test schedules twice, at at - 1000 and at. It already checks that only one alarm stays scheduled. It should also count the registered receivers on the application that are NemoAlarmReceiver instances and expect exactly one.